The main screen's init methods use `viewFlipper`, the footer radio buttons and the "more" list without ever looking them up from the layout. When the activity starts, the footer switching and the "More" menu cannot work. It should be possible to tap the footer tabs to flip pages and update the title, and to see the "More" menu entries listed on their page.

Today `initCenterContent` calls `viewFlipper.setDisplayedChild(0)` with no `findViewById` before it. `initFootBar` adds `airplaneRadioButton`, `carRadioButton`, `couponRadioButton` and `moreRadioButton` to `radioButtons` without binding them, so the list probably holds nulls. `initMoreLayout` only logs. The fix is to bind each field at the top of the method that first uses it, from `R.id.main_content_viewflipper`, `R.id.main_footer_airplane`/`car`/`coupon`/`more` and `R.id.menu_list`. An alternative is one lookup block early in `onCreate`, but I keep each lookup next to its use. The radio buttons must be bound before they go into `radioButtons`, and the flipper before `setDisplayedChild`. I still need to check that `onCreate` calls `setContentView` before these init methods run.

For the More page I give `moreListView` an `ArrayAdapter<String>` with `android.R.layout.simple_list_item_1` over `moreListMenus`. That shows a plain list with no custom row layout. `moreListMenus` must already hold its entries when `initMoreLayout` runs, which needs a look. A Robolectric test should start `Main` and check the title text. It should then tap the coupon and more footer buttons and assert the flipper moves to children 2 and 3, the titles change, and the airplane button is unchecked. Finally it should tap airplane to return to child 0 and check that the flight-date picker fills the date field.